When location settings need user resolution (status code 6) but no current activity is available, the location settings check never emits a result, so the Single hangs forever and callers wait indefinitely. It should instead resolve promptly with an internal error result.

In CheckLocationSettingsSingleOnSubscribe, the branch for status code 6 reads service.currentActivity and, only when it is non-null, tries to start the resolution dialog. That path either leaves the emitter pending while the dialog is up, or emits INTERNAL_ERROR if the attempt fails. When the activity is null, nothing is emitted at all. The existing comment even says the Single stays pending and never resolves. Any caller awaiting the result, probably a plugin bridge or UI flow, is left waiting with no timeout.

The fix is an else branch for the null-activity case that emits SettingsIntentResult.INTERNAL_ERROR. This matches the failure path already used when showing the dialog fails, so callers see one consistent result. I guard it with !emitter.isDisposed, as the existing emission does, to avoid emitting after the subscriber has gone away. I also update the comment to describe the new behaviour. A test should stub the service with a null currentActivity and a status-6 response, then assert the Single completes with INTERNAL_ERROR and does not stay pending.